A program-alerts accumulator can only be built by passing in a lock object. Callers that have no lock to share must invent one. Draining the alerts also looks like reading a property, even though it clears state. I want a lock-free way to construct one, and draining should read clearly as an action.

Today ProgramAlertsAcc takes its lock as the only constructor argument. Every synchronized section, including removeAlerts, locks on that object. That works when a driver shares its own lock, but some callers just want a standalone accumulator. Those callers would each write `new ProgramAlertsAcc(new AnyRef)`. I'll add an auxiliary no-arg constructor that does exactly this, so the accumulator locks on a private object of its own. I'm not adding a default parameter. Keeping the primary signature untouched is simpler for Java-side or reflective callers, which probably exist here given how the surrounding code looks up constructors by arity.

removeAlerts returns _alerts inside the lock, and from its name it probably resets the map in the try's cleanup. That is a side effect, so by Scala convention it should be declared with empty parens. Existing call sites written as `removeAlerts` without parens should still compile, though that needs a look. A test should check two things. First, a no-arg instance accumulates alerts from updateProgramInfo. Second, a second removeAlerts() call returns the empty alerts map.